FrontPage's boolean-preference reads go through several differently named helpers (getBoolPref, getBooleanSetting, getBoolean, getFlag, getBooleanPreference). Callers should use one consistent name, and the startup dialog's final step should call FrontPage's shutdown routine under its clear name. Consistent names make the code easier to follow and to search.

In this click listener the adapter-removal branch checks "removeAdapterPref" through FrontPage.getBoolPref. When the preference is set, it shows the reminder dialog, which chains into StartupTask(page, 8). Otherwise it calls FrontPage.finishStartup(page). Elsewhere the same kind of lookup goes by other names, such as getBooleanSetting in ActionReceiver and RefreshTask, getBoolean in ThemeManager, getFlag in Torque, and getBooleanPreference in CrashReporter. That spread makes the call sites hard to search. I am settling on getBooleanPref for all of them. For the fallback I am calling FrontPage.shutdown(page) in place of finishStartup. I still need to confirm that the shutdown routine does exactly what finishStartup did.

The other steps stay as they are: the captured dlg, the reminder text, the StartupTask argument, and the dismissal after the next step starts. The FrontPage declarations and every remaining caller have to follow, including the other renames going along with this (displayDensity, getPidValue, shuttingDown, preferences). A clean build is the main check. A test should pin down that both branches still behave correctly, with the reminder shown when the preference is set and shutdown called when it is not.